The delete-account screen's content wrapper holds and accepts a navigator of the app's own `NavigationController` type. The code that finds the navigator for the compose view now hands back the AndroidX `NavController`. The wrapper should take and store that same type, so the whole delete-account flow uses one consistent navigation controller.

Right now `DeleteAccountContentWrapper` keeps a `CoreDeleteAccountFragment` as `viewModel` and a `NavigationController` from the app-local `navigation` package as `params`, and its constructor takes the same pair plus an `int` it ignores. The sibling `DeleteAccountContent2` is moving from `NavArgsHelper.findNavigator` to `Navigation.findNavController`, which returns `androidx.navigation.NavController`. Nearby pieces such as `BackCallback`, `StayCallback` and the toolbars are also switching to that type. If this wrapper stays on the old type, the flow no longer lines up.

The fix is narrow. I swap the import and change the field and constructor parameter to `NavController`, leaving the assignments as they are. I won't add an adapter between the two navigator types, because every neighbour is moving to AndroidX directly. Still to check: where this wrapper passes `params` on, probably to `renderContent`, and that the signature there accepts `NavController`. A test should confirm that the controller passed in is the one stored in `params`.